Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The tests should name the intended mode so the calls read clearly and match the usual Android idiom.

Today the host helper in QuestionJobsTest writes "hosturl" into the Cookie.SHAREFILENAME preferences with a mode of 0. The same literal turns up in TestServer.login, in MainJobsTest, MineJobsTest, TaskJobsTest, SignJobsTest and RankJobsTest. Some of those name the file as Cookie.SHAREFILENAME and some as the literal "cloudschool". Nothing is broken. Private mode is the value 0, so Context.MODE_PRIVATE behaves identically. The point is that the bare number hides intent and invites a lint warning about magic values.

I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. This keeps the edit purely cosmetic. I leave the mixed use of the file name alone, because unifying it would be a separate change. Since the behaviour does not change, no new test is needed. The existing tests should still pass unchanged, which shows the preferences are read from the same file as before.